Our data binding classes use naming that differs from the standard data binding API. The reset method is called markAllDirty, and text helpers are invoked through a helper whose name does not say what it does. Callers expecting invalidateAll() find nothing. Align the naming so bindings read and behave like standard ones.

Every binding class in this group has a public markAllDirty() that, under a lock, sets the dirty flags to the first-bind bit. The constructor calls it so that the first executeBindings pass writes everything. For ForgotPasswordBinding that bit is 8, and both text masks, 11 and 13, include it. Text other than ForgotPasswordBinding's contact text is written through TextBindingAdapter.setText, and RewardItemBinding also uses TextBindingAdapter.setTextSize. The cause is naming only. Callers and any base-class contract probably expect invalidateAll(). Keeping markAllDirty as an alias would leave two names for one thing, so I rename it outright and update each constructor call.

I repoint the text calls to TextBindings.setTextIfChanged and the size call to TextBindings.setTextSizePx. I still need to check that the new helper keeps the current null handling. TextBinding relies on a null text clearing the view on first bind, and TextValueBinding passes null through as is. Every external caller of markAllDirty has to move too. A test should check that a fresh binding writes its texts once, and that invalidateAll() forces them to be written again.